Several names in the Clue class are terse and hard to read. The constructor takes `l`, `i` and `lenlet`, and the confirm bounds logic uses `nmin` and `nmax`. Readers have to work out what each one means. The names should describe their roles so the code can be followed at a glance. Behaviour must not change.

The Clue constructor assigns `l` to `line`, `i` to `index` and `lenlet` to `length`. Those parameter names say little, and `lenlet` is unclear. I will call them `owner`, `clueIndex` and `clueLength`, which match the fields they fill. In the confirming method, `nmin` is computed as pos minus length plus one, and `nmax` as pos plus length minus one. These are the earliest possible start and latest possible end once `pos` is known to be covered. `newMinStart` and `newMaxEnd` say that directly and line up with `setMinStart` and `setMaxEnd`.

This is a pure rename. The comparisons `minStart < newMinStart` and `maxEnd > newMaxEnd`, the log text, the out-of-bounds exception and the 15-slot stack all stay exactly as they are. Line gets the same treatment at the same time: `ori` and `n` become `lineOrientation` and `lineNumber`. Its toString buffer becomes `clueText`, and I will drop the unused `v` buffer. Parameter names do not affect callers, so no call sites need changing. Existing tests should pass untouched. If anything, a test should confirm that confirming still narrows both bounds as before.